The home list presenter still calls the view and tab-source methods by their old names: it asks the view for its tab entity and its page visibility, and it asks the tab source for generic data. The view contract and the surrounding tab-focus code now use different names, so the presenter no longer lines up with them. It needs to use the current calls, with the PK panel, the PK state tab and the current cid behaving exactly as before.

Right now the presenter fills the PkStateModelBO tab from view.getTabEntity(). getCurrentCid() reads the cid the same way. In both PK callbacks it sets the PK panel's visibility from view.isPageVisible(). When neither the talent loader nor the category loader is present, it falls back to tabSource.getData(). HomeListContract's view interface now declares getCurrentTab() as "the tab whose list this view shows". The tab-focus work elsewhere moves tab visibility to focus naming: isTabVisible() becomes isTabFocused() and onTabVisibilityChanged() becomes onTabFocusChanged(). So I switch each call: getTabEntity becomes getCurrentTab, isPageVisible becomes isTabVisible, and the tab source's getData becomes getHomeList. I'm keeping the change to renames, because the goal is to follow the new contract without changing behaviour. I'm not adding any adapter methods on the view side.

I still need to check that the view implementations of this contract really provide isTabVisible(). This matters because BaseVideoPlayFragment adds isPageVisible() while the tab-focus code renames isTabVisible() to isTabFocused(), and I have to be sure the presenter's view type exposes the tab-level method. I also need to confirm that the tab source type has getHomeList() and that it returns the same list getData() did. The null checks around view and pkPanel, and the AppConstants.isPkSongLinkEnabled() guard, stay as they are. A test should pin down three things: getCurrentCid() returns 0 when the view or its current tab is null, the PK panel's visibility follows the tab's visibility after a PK state change, and the list falls back to the tab source's home list when both loaders are null.